The bookshelf view model still calls LiveData members by opaque short names such as `n(...)` and `e()`, so readers cannot tell what it posts or reads. Replace these with the standard LiveData API, keeping the behaviour exactly as it is now.

In BookshelfViewModel, the navigation LiveData gets a no-data state built from the no_course_available string, and later a success state, through a method named `n`. The card-items LiveData is read through `e()`; if that returns null, the code sleeps for one second before posting success. Judging by how they are used, `n` posts a value and `e` reads the current one. The work looks like it runs off the main thread, since it calls Thread.sleep and the same calls are used from coroutines elsewhere. So the clear equivalents are `postValue` and `value`, not `setValue`. Using `setValue` from a background thread would throw, so I keep the post semantics.

The related activity gets the same treatment. Its `n` becomes `postValue`, the dispatcher it used becomes Dispatchers.Main, and its logger becomes Timber. Other call sites probably need the same renames, so I should search for leftover short names. A test should check that navigation still receives no-data and then success, and that the one-second wait happens only when the card items are null.